On the survey question screen, pressing the system back button leaves the survey straight away, with no warning. A user who taps back by mistake loses their place in the survey. Back should first ask whether the user really wants to leave, with a "leave survey" title and an "are you sure you want to proceed" message. Choosing close should exit the survey, and choosing cancel should keep them on the question where they were. The screen's existing close button should behave as it does today.

At the moment SurveyQuestionActivity has a click handler that calls saveCurrentAnswer() and then finish(). System back is not intercepted at all, so the default behaviour finishes the activity with no confirmation. I want back to go through a confirmation step. The modern way is to register an OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle and enabled from the start. I do this alongside the other setup, next to the observers, and prefer it to overriding onBackPressed.

The callback calls a new confirmExit() that builds an AlertDialog. It uses the existing strings sc_brief_leave_survey, ARE_YOU_SURE_YOU_WANT_TO_PROCEED, CLOSE and CANCEL. Cancel gets a null listener, so the default dismiss is enough. For the positive button I also pass null to the builder. After show(), I replace that button's click listener with n_2(this, dialog). That class probably acts as a shared click listener that branches on a code, and code 2 should close the survey. The override has to happen after show(), because getButton returns the button only once the dialog is shown.

Some things still need checking. I must confirm that n_2's code-2 branch dismisses the dialog and finishes the activity. I should also see whether it saves the current answer the way the close button does, so the two exits behave alike. A test should check three things: back opens the dialog instead of finishing, cancel leaves the activity running, and close finishes it.